The recorder dialog still refers to two classes that are being renamed: its window-focus listener and the holder of the global runtime flags. It should use the new names so the dialog keeps compiling and behaves exactly as it does now.

Right now RecorderDialog registers a RecorderFocusListener as its window focus listener. When the device list is built and args is non-null, it resets the flags by calling RuntimeFlags.setFlags(new int[4]). Both classes are being renamed elsewhere in the project. The listener becomes WindowFocusListener2, and the flags holder becomes AppState. This file still uses the old names, so it will stop compiling until it follows the rename. The fix is a straight substitution. The constructor argument stays this, and the int[4] value and the args != null guard stay as they are.

I keep the call sites as they are and do not add aliases or wrapper classes under the old names. Aliases would leave two names for the same thing. I still need to check that AppState has a static setFlags(int[]) with the same meaning, and that WindowFocusListener2 takes the dialog in its constructor. Other users of the old names probably need the same update. No behaviour changes, so a successful build plus a quick check that focus handling and flag reset still work is enough.